Colour values across the app are written as raw integer literals like 0xFFFFFFFF, 0 or -1. A reader has to decode them, and -1 even needs a comment to explain that it means white. These should be replaced with readable named colours. Rendering must stay exactly the same.

In SharePopupWindow the constructor sets the popup background with new ColorDrawable(0xFFFFFFFF), which is opaque white written as a bare hex literal. The same habit appears in other places. Transparent backgrounds are written as 0 or 0x00000000, and selected-tab text colours are set with -1. The FacebookGenerator code even carries a comment saying that -1 is 0xFFFFFFFF. That comment is a sign the literal is not readable on its own. I'll use the framework constants android.graphics.Color.WHITE and Color.TRANSPARENT rather than adding new colour resources. They carry exactly the same int values, so no resources or themes need touching and the behaviour is identical.

Here that means importing android.graphics.Color and passing Color.WHITE to the ColorDrawable. The other files get the same treatment. The comment explaining -1 becomes redundant and can go, while the comments about transparent windows still make sense and stay. Nothing about setBackgroundDrawable, and so nothing about outside-touch dismissal, changes. No new test is really needed. At most, check that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0.